The location screen can crash if the activity is closed or sent to the background before its list request returns, because the response callback then tries to swap in the game fragment. The screen should instead skip the swap, or apply it quietly, rather than crashing.

Right now the network callback reads count and list from duringList.resData. When count is greater than 0, it builds a LocationGame and calls replaceFragment, which runs a fragment transaction with commit(). That callback comes back asynchronously. If the user has left the screen, or the logout broadcast has finished it, the activity may already be destroyed or have saved its state. At that point commit() throws an IllegalStateException, and creating the fragment is pointless anyway.

My fix is a destroyed flag that onDestroy sets before it unregisters the receiver. The callback checks the flag together with count > 0. That alone does not cover the case where the activity is only stopped, say backgrounded after onSaveInstanceState. So replaceFragment also switches to commitAllowingStateLoss. Losing this transaction's state is acceptable because the fragment is rebuilt from fresh data.

I'm not cancelling the request, because that would need changes in the networking code. The rest of the count > 0 branch after replaceFragment, and the count-zero path, should get a look so they don't touch UI after destroy. A test should deliver the response after onDestroy and after onSaveInstanceState, and expect no exception.